When the widget configuration screen opens without a valid app widget id, it calls finish() but keeps running the rest of its setup, including the EULA check and dialog. It should simply end at once, return a cancelled result, and enable no widget. The EULA-refusal test must still exercise the EULA path with a real configure request.

In MonitorWidgetConfigure.onCreate, an INVALID_APPWIDGET_ID is logged and finish() is called. The existing comment even admits that finish() does not leave onCreate, so execution falls through to the EULA check and whatever follows in the try block. That means a configure request with no widget id can still show the EULA dialog and possibly go on to set up a widget. The fix is to return right after finish(). I'm not adding a separate guard around the EULA check, because the only point is to stop onCreate for the invalid id. An early return is the least code and covers everything that comes later.

This breaks refusedEulaKeepsTheAppClosed. It builds the configure activity with no intent, so it relied on the fall-through to reach the dialog. I'll start SplashScreenActivity and feed the intent from getNextStartedActivityForResult into MonitorWidgetConfigure. That probably carries a widget id, but I still need to check it. I'll also add a test that accepts the EULA, builds the configure activity without an id, and asserts isFinishing() and RESULT_CANCELED. The cancelled result probably comes from a setResult earlier in onCreate, which also needs a look.